In DataCacheImp, the check for whether external storage is available compares against a bare "mounted" literal. The cache reader also holds the stored limit header in a buffer with an unclear name. Both make the cache code harder to read and maintain. Caching behaviour should stay exactly the same.

Today the root-directory lookup compares DataCacheEnvironment.getExternalStorageState() against the string literal "mounted". When it matches, it builds the cache path from getCacheRoot() and cacheDataDirectory. A scattered magic string like that can drift from what the environment wrapper actually returns. So I want the comparison to use a named constant, MEDIA_MOUNTED, on DataCacheEnvironment itself. That puts the meaning next to getExternalStorageState(). The constant has to be added to that class, probably with the value "mounted" so the result stays the same. I'll also search for other places that compare against the literal.

In the read path, the file's first 8 bytes hold the cache limit. They are read into a buffer named buf2 and passed to getCacheLimit. The file's length minus 8 goes into buf as the payload. Renaming buf2 to limitBytes says what those bytes are and changes nothing else. A test should check that a mounted state still picks the cache-root directory, and that a written entry reads back with the same limit and payload.